Three things in the level and alien code need fixing. A level cannot be saved back to JSON and read in again with its rocks' behaviour settings intact. A level whose behaviour "direction" is not one of the lowercase names, such as "East", crashes the loader instead of being treated as north. Aliens using waypoint movement turn the wrong way toward their next waypoint and never build up speed toward it. Level files need to round-trip so levels can be stored and edited. Odd spellings should not crash the game. Scout aliens should head for their targets and accelerate.

In `LevelBehavior`, the JSON constructor looks up the direction text with `ORIENTATION_MAP.get(orientation)` and assigns the result straight into the int `direction`. An unknown spelling returns null, so unboxing it throws NullPointerException. The surrounding catch does not handle that, so the exception escapes the level load. I'll take the null and fall back to `NORTH`, which is also the value the defaults branch uses. Then the remaining fields (`randomSpawn` and the rest) are still read from the JSON. Lowercasing the input would also work, but I want the map's documented contract to stay exact: anything else reads as NORTH. The Javadoc on the map needs to say so.

For round-tripping, `LevelBehavior` needs a writer that puts exactly the keys its JSON constructor reads. For direction, that means a reverse lookup through `ORIENTATION_MAP`. If a put fails, the writer returns null, unlike the reader, which falls back to its defaults when it hits an error. `LevelData`'s own JSON output and its constructor from a `JSONObject` also need a look, to confirm each rock's behaviour object is written and read through this path.

In `AlienWaypointBehavior`, the heading is computed with `atan(dx / dy)`. That swaps the axes, divides by zero when dy is zero, and loses the quadrant. The delta is then `(rotation - heading) / 20`, which turns the alien away from its target. I'll use `atan2(dy, dx)`, keep the existing wrap into 0–360, and flip the sign to `(heading - rotation) / 20`. In the movement step, the `direction` field is scaled by `vadValues[1]` but never set from the alien's rotation. So the acceleration step is probably a zero or stale vector, and the alien never speeds up. I'll set it from `MathUtil.angleToVector` with the current rotation before scaling. The stale comment pointing at a line number should describe the check instead.

While I'm in that class, the no-arg constructor leaves `destination`, `direction`, `vadValues` and `destinationArea` null. That constructor is probably used when loading saved data, so it should allocate them and set `behaviorType`. `fromData` should also set `behaviorType` and return null on an IOException instead of silently returning the stream.

For tests in `LevelRulesTest`, I'll first load the fixture level and set `gwellChangeRate` to 0.25. Then I'll serialise it to a string, parse it back into a new `LevelData`, and check the rock count, rock 1's position and velocity, and its orbit behaviour: type, radius 2, direction EAST, randomSpawn true. Rock 0's randomSpawn should stay false. A second test replaces "east" with "East" in the fixture and expects NORTH, with the radius and spawn flag still read.

The steering test needs a deterministic waypoint. Setting `WorldModel.worldSize` to zero puts every waypoint at the centre. That size is static, so I'll save it and restore it in a finally block. The first alien starts at (-5, -3, -5) with rotation 0. After twenty updates its rotation should equal `atan2(3, 5)` in degrees, the bearing from its start point. The second alien sits at y = 0 already facing its target. After thirty updates its x velocity should reach `VELOCITY_SCOUT` and its acceleration should still be non-zero.